Across the home module, click handlers and setup code downcast values that already have the right static type. Adapter items get cast to RecommendInfoData or NewsInfoData, the cached user info to UserInfoBean?, live-data values to CustomerServiceData or Exception, and the Application to CustomBaseApplication. These casts add noise and imports that serve no purpose. They also carry comments that describe assumptions the types already guarantee. I want the code to rely on the declared types so the redundant casts and now-unused imports go away, with behaviour unchanged.

In RecommendListFragment, initView reads CacheConfig.userInfoCache.get() and casts it to UserInfoBean?. The two item-click handlers cast hotListAdapter.data[position] and recommendAdapter.data[position] to RecommendInfoData before passing them to withSerializable. Judging by how the other call sites are being simplified, the cache and the adapters are probably already declared with those element types. That would make each cast a no-op the compiler can see through, though I should confirm the declarations before relying on it. The only reason the imports for RecommendInfoData and UserInfoBean exist here is those casts.

I'd rather drop the casts than keep them as documentation. An unchecked-looking `as` suggests the data might be something else, and several comments elsewhere, in SearchResultActivity and VipListFragment, spell out that the adapter only ever holds that type. That reads as a runtime hazard when it is really a compile-time fact. Removing the casts lets the type system carry the guarantee. The same goes for HomeViewModelFactory: if HomeViewModel accepts an Application, the cast to CustomBaseApplication and its import can go. It's worth checking the constructor signature first.

Once the casts are gone I also remove the imports that become unused and the comments describing cast assumptions. In PublishDetailActivity I inline the cast-only locals. If any of these declared types is actually broader than I think, the code will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick check that item clicks still pass the same object to the detail routes is enough.